The generated binding classes, starting with TitledListBindingImpl, override single-letter methods (b, e, g, l) instead of the data-binding framework's named methods. Hand-maintained code cannot be read or kept correct like this. These classes should override and call the standard ViewDataBinding API by name.

Right now TitledListBindingImpl calls g() at the end of its constructor. It overrides b() to clear dirtyFlags and e() to report whether dirtyFlags is nonzero. Its g() sets dirtyFlags to 1 and then calls l(). From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and they only work while the base class keeps the same short names. Using the real names lets @Override check each method against ViewDataBinding.

The fix is a rename only. The bodies, the synchronized blocks and the flag values stay as they are. The same rename runs through the sibling bindings, such as TextOnly, Banner, AdBanner and the others. In HomeWordsBindingImpl it also reaches the included-binding calls and the field i, which becomes mContainingBinding. Any remaining callers of the old names in other files still need a look. A test should build the binding, check that hasPendingBindings is true after invalidateAll, and check that it is false after executeBindings.